MultiTypeHolder is hard to read. Several of its constructors take parameters with meaningless names like url, str and str2, even where the value is something else. In the type 1 constructor, the parameter called url is really a task type name. In the type 4 and type 5 constructors, plain strings are really an adapter class name, a template id and a source. The file also mixes tabs and spaces for indentation, so it renders unevenly. I want the parameter names to say what the values are and the indentation to be consistent. Behaviour must stay exactly the same.

MultiTypeHolder is one class that acts as several things, chosen by its type field. Each constructor fills one or more of primary, secondary and tertiary with different objects. Because those fields are untyped, the constructor parameter names are the only place a reader can learn what each slot holds. Today several of those names are wrong or empty. The type 1 constructor calls its argument url, but it sets it on TaskRequestBuilder.typeName, and the javadoc above it already says it is a type name. The type 4 constructor takes a String str that becomes tertiary, with a fallback to the AdMob adapter class name, so it is an adapter class name. The type 5 constructor takes str and str2. The attach method later passes tertiary as the first argument to NativeAdDispatcher.deliver and secondary as the third. So tertiary is probably a template id and secondary a source.

My plan is to rename these parameters to typeName, adapterClassName, templateId and source. I am not retyping the fields or splitting the class into one class per type. That would be the cleaner design the code hints at, but it would touch every caller and every cast in methods such as buildEngine and attach, and the goal here is readability without any change in behaviour. Renaming a constructor parameter does not change any signature a caller depends on, because Java resolves constructors by parameter types, not names. Every assignment keeps the same target, and the null fallback in the type 4 constructor stays as it is.

The second problem is whitespace. A few lines are indented with tabs while everything around them uses four spaces. These include the tertiary assignment in the type 2 constructor, the Checks.requireSet call in buildEngine, the track assignment, the default branch and its return in the switch, and the @Override on attach. I am converting those to spaces at the same depth as their neighbours. This changes only appearance, so the switch in the listener dispatch still falls into the default branch for every type without its own case.

There is a naming question I leave alone. Some parameter types and fields have unclear names, such as bl, na_2 and s_2. Renaming those means changing other classes, and that goes beyond this cleanup. The same tab-to-space and naming tidy-up is happening in other classes, such as EventDispatcher and DispatchRunnable. Those are independent edits, and nothing in this class depends on them.

Since nothing should change in behaviour, the useful tests check that each constructor still routes its arguments to the same slot. A type 1 holder should produce a TaskRequest whose type name is the string passed in. A type 4 holder built with a null adapter name should hold the AdMob adapter class name, and with a non-null name it should hold that name. A type 5 holder should call deliver with the template id first and the source third when attach is called. Compiling and running the existing tests should be enough to confirm the whitespace edits are harmless.